The solved-cell marking in GridTab carries a null guard and a temporary list around the solved-id loop, which makes it harder to read than it needs to be. The loop should be simpler while marking cells and counting progress exactly as before.

Right now GridTab stores the result of demoHelperClass.GetQid() in a local List called TempList, checks it for null, and only then loops. For each id in the range base up to but not including base + 60, it sets imageId[temp - base] to R.drawable.correctcartoon and increments solved, which then feeds Progress.setProgress. The null branch adds a level of nesting and an oddly capitalised local, and it suggests GetQid can return null. I believe it returns an empty list when nothing is solved, but I still need to check that in the helper. That check is the whole precondition: if GetQid can return null, iterating it directly would throw.

Once that holds, I can loop straight over GetQid() and drop the java.util.List import, since nothing else in the file uses it. The range test and the indexing stay the same, so which cells get marked does not change. A test should pin down three things. With no solved ids, progress is 0 and no cell is marked. Ids below base, or at base + 60 and above, are ignored. Both base and base + 59 are marked and counted.